When a user cancels or fails a WeChat payment on the VIP purchase page, the app still asks the server about the order as if they had paid. It should tell them the payment was cancelled or failed, and check the order only when WeChat reports a payment.

Today the pay entry screen posts a bare "wxBuy" event whatever WeChat answered. The EventMessage handler in MineVipOpenActivity reacts to it by calling paymentService.queryOrderStatus with the current order number. So a cancel looks the same as a success, and the user never sees a cancel message. The fix is to carry WeChat's errCode on the event through EventBean's type field. Here I pass bet.getType() to a paymentService.handlePaymentResult that branches: 0 queries the server, -2 reports a cancel, and anything else reports a failure.

PayDialog needs the same branching, called with the code from PlayActivity. Putting the branch in the payment service keeps the two screens from each holding their own copy. I keep the order-number null check. A test should send -2 and expect the "支付取消" toast, then send 0 after marking the order paid and expect VIP to open.